Stale bytes from a connection that ends can leak into the next one. The read buffer is emptied on some failure paths but not reliably on every way the read loop can end. Whenever reading stops, the next connection should start with an empty buffer, so it never decodes leftover bytes.

Right now `readBuffer.clear()` is scattered. The `IOException` catch clears it, the `DecodeException` catch clears it, and `handleEndOfStream` clears it just before throwing `EndOfStreamException` when bytes are still pending. Any other way out of the loop depends on the buffer already being empty. That includes the earlier catch that just breaks, and the loop condition itself becoming false. Those paths probably leave partial data behind. Since `readBuffer` is a field that outlives one run, the next connection would decode leftover bytes as the start of a message. Every new exit path also has to remember to clear.

I'll drop the per-path clears and clear the buffer once, right after the loop. That covers every break and the normal end of the loop in one place. The `EndOfStreamException` message still says the content is discarded, and that stays true because the exception leads to the break and then the single clear. Tests should put partial data in the buffer, end the read through a decode error, an IO error, end of stream mid-packet, and a normal loop end, and check that the buffer is empty each time and a following connection decodes cleanly.